The screen dump used by tests shows the game form, but it does not show the board's candy grid. A test can therefore check the loaded colors only through internal state, not through what the player would see. The dump should show the board: where its first cell sits, the cell size, and each cell's color row by row. Tests could then confirm the screen matches the level data.

Right now the level-loading test reads World_1's tileMap. It checks that each board cell's color, for rows 1 to 9 and columns 0 to 8, equals the tile value minus 60. It then goes straight on to screen-dump checks such as beginBar no longer being shown and the shuazi and xiaotang tools. Nothing in the screen text proves that the board itself is drawn, or drawn where cell() aims taps. So a broken draw or a misplaced board would go unnoticed.

I want the screen dump to include a board section under the game form. It opens with a header giving the first cell at (1,159) and 53x53 cells, then one line per row listing the colors. I'll build the expected text in the same loop that already checks the grid, so the two stay in step, and assert the dump contains it. The exact spacing has to match whatever the screen renderer emits. That renderer, probably in the screen-dump code, still needs the board section added so it uses the same origin and cell size as cell().